The data-binding implementation classes for our watermark layouts and item views hard-code numeric binding ids. The viewModel variable is matched and notified as 43, name as 15, and the "whole object changed" field id is written as 0. These values only hold as long as the set of bindable names stays the same. Adding or renaming a variable anywhere can renumber them, and then bindings silently stop updating or reject their viewModel. The binding classes should refer to these ids symbolically, so they keep working as the set of bindable names changes.

Right now, setVariable in LayoutWatermark84BindingImpl accepts a viewModel only when variableId equals 43. setViewModel then calls notifyPropertyChanged(43). Each onChange handler for the ObservableBoolean, ObservableLong and ObservableField fields (time and place isShow, time, place) marks its dirty bit only when fieldId equals 0. The comments even say that 43 is the only accepted id. The same pattern repeats in the other binding impls, and the Kotlin edit-text binding also uses 15 for name.

The underlying problem is that these literals copy values the project's generated BR class assigns. BR ids are positional, so they are probably ordered by name across all bindable variables. Nothing ties 43 to viewModel except coincidence. If a new variable sorts ahead of viewModel, callers passing BR.viewModel would get false back from setVariable. Observers listening for BR.viewModel would also never hear the change. The zero for whole-object changes is conventionally BR._all, and spelling it that way makes the intent explicit rather than a magic number.

The fix is to import com.bririvik.markcamera.BR into each binding file and compare against BR.viewModel, BR.name and BR._all. I'd rather not keep private constants set to 43 in each class, as the code's comments half invite. That would keep the drift risk and just move it. The dirty-flag masks (0x1L, 0x2L and so on) are per-class bit positions, not BR ids, so they stay as they are. The literal-43 comments become stale, so they should be reworded or dropped. The change has to cover every binding impl that uses the literals, including the Kotlin one where 15 maps to name. A repo-wide search for "== 0" in onChange methods and for notifyPropertyChanged with a number will catch stragglers.

A test should bind a WaterMark via setVariable(BR.viewModel, ...) and assert it returns true. It should also assert that an unrelated id returns false. Another check is that an OnPropertyChangedCallback receives BR.viewModel when setViewModel runs. Toggling an ObservableBoolean such as timeWaterMarkWidget.isShow should trigger a rebind. For the text item, setVariable(BR.name, ...) should be accepted.